Several test comments point to issue numbers, such as "(issue 27)" and "(issue 35)". The screen class also still carries "from GameScreen.N.java" section markers. Neither means anything to someone reading the code today. They should go, so that comments describe only the behaviour they document.

In MapTest, three comments end with an issue reference. One is on the first-visit reveal of location 2, whose fairy joins. One is on back closing the dialog without also opening the pause menu. One is in the javadoc of e_revealOnAMapThatFitsTheViewKeepsItInPlace. The numbers tie the explanation to a tracker that the reader can't use. The sentences already state the behaviour under test. So I trim only the parenthetical and keep the wording, and I touch no assertion or setup.

The same kind of tags sit in PhoneEventsTest and LevelRulesTest. In LevelRulesTest one sits on its own continuation line, and I drop that line entirely. GameScreen has "---- from GameScreen.N.java ----" separators between field groups. Those go too, with a little of the surrounding blank space. Nothing here changes behaviour. The existing tests just need to compile and pass as they do now. A quick search for "(issue" afterwards will confirm none remain.